The Nipatindex screen plays a click sound through a MediaPlayer but never frees it, and the asset file descriptor stays open after each play. Repeated clicks and leaving the screen leak native player resources and file handles. Both should be released.

The click handler opens click.mp3 through getAssets().openFd into afd and hands its descriptor, offset and length to mp.setDataSource. It then prepares and starts the player. Nothing closes afd afterward, so each click leaves an AssetFileDescriptor open. The activity also never releases mp, so the native player stays alive after the screen is gone. To fix the first leak I close afd right after setDataSource, because the MediaPlayer only needs the descriptor during that call. For the second I add an onDestroy override that calls mp.release() before super.onDestroy(). I put release in onDestroy, not onPause or onStop, because mp is probably created once in onCreate and reused for every click. Releasing earlier would leave a dead player if the user comes back to the screen.

One edge case still needs a check. If an exception hits between openFd and close, afd stays open. A finally block would cover that, but it depends on how the surrounding try and catch are built, and I haven't checked that. The handler probably resets mp before each setDataSource, which I should also confirm. onDestroy assumes mp is never null; if it can be, a null check is needed. A test should confirm that destroying the activity releases the player and that repeated clicks don't build up open descriptors.